The ThirdSdkXiaoMiTest class writes out java.util.List.of in full inside its assertions, while the rest of the file uses imports. That makes the assertions noisy and harder to scan. ThirdSdkPayTest has the same habit. I want both test classes to use a normal import and short List references, with no change to what any test checks or how it behaves.

Right now ThirdSdkXiaoMiTest compares log output using the fully qualified java.util.List.of. One assertion checks the JS log for the miPayResult callback. The other checks the Cocos2dxGLSurfaceView log for the two setRenderMode entries. Nothing else in these assertions needs the package name, and everywhere else the file imports its types. I'll add an import for java.util.List and shorten both calls to List.of. The expected values stay exactly the same, so the tests keep their meaning. Writing java.util.List.of inline in each call works too, but it just repeats the noise.

The new import goes in its own block after the shadows imports and before testsupport.Logs. ThirdSdkPayTest also calls java.util.List.of in its payment-result assertions. It gets the same treatment, with the import sitting among its other java.util imports. Before adding the import I should check that neither file already defines or imports a different List type that would clash. No new test is needed. The existing assertions still pass, or fail, on the same strings.